The shared ad-state object has moved to a different package, and its two interstitial fields now have clearer names. This interstitial listener still refers to the old location and old names, so it no longer compiles. It needs to use the updated object, with its behaviour unchanged.

The listener imports AdFlags from the ads package. In onAdDisplayed it sets isShowPending to false and wasHidden to false. In onAdHidden it sets isShowPending to false and wasHidden to true. The object now lives under adstate, and its fields are called interstitialPending and interstitialClosed, so these references break the build. I am going to point the import at adstate.AdFlags and rename the four assignments while keeping the same values. A compatibility alias in the old package would keep this file untouched, but it would leave two names for the same state. A plain rename is cleaner.

The KDoc above onAdHidden still speaks of wasHidden and isShowPending. It is worth updating it so it does not mislead readers. Any other readers of these flags, such as the code that triggers the interstitial, probably need the same rename and should be checked. A test should confirm that display leaves both flags false, and that hiding clears pending and sets closed to true.